A contact found in the directory and stored with its number should keep the right phone type. The number comes from the directory's BusinessPhone, so its phone row should be typed Work. Today the directory test checks only that the contact has a number, not its type. A regression that saves it as Mobile or Other would go unnoticed, and callers would see the wrong label.

In the DirectoryJobsTest case, the found contact is queried through ContactsContentProvider's contactsUri, and the test asserts that has_phone_number is 1. Callback and the call icon read that flag. Nothing checks which kind of number was stored. The directory supplies the number as BusinessPhone, so the stored row should be a Phone data row whose type is TYPE_WORK. Whether the storing code sets that type still needs a look, and this assertion will show it.

I will query dataUri for data2, filtered by the found row id as contact_id and by the Phone CONTENT_ITEM_TYPE mimetype. I will assert that a row exists and that its type equals ContactsContract.CommonDataKinds.Phone.TYPE_WORK. I read the data table rather than trusting has_phone_number, because only the data row carries the type. I put the check before the import step so that it tests the stored search result, not the imported copy. No other code needs to change.